HomeFragment's article and home-data observers read the `status` and `data` fields of `Resource` directly. `Resource` now exposes these values only through accessor methods, so the fragment must read them through the getters. This keeps the home screen compiling and the observers behaving exactly as they do today.

Both observers in HomeFragment reach into `Resource` fields. `articlesObserver` switches on `listResource.status`. On SUCCESS it checks `listResource.data.isEmpty()` to decide between calling `setSuccessState()` on the home recycler and appending to `articles`. `homeDataObserver` pulls `homeDataResource.data` into a local `HomeData`. The only change this file needs is to read the same values through `getStatus()` and `getData()`. Every branch, the null check on `homeDataResource`, and the handling of an empty page stay the same.

I'm not adding null guards or reshaping the switch. That would change behaviour under a task that is purely about access: an empty page should still mark the list finished, and a non-empty page should still append and clear the loading flag. I probably need to confirm that `Resource` actually declares `getStatus()` and `getData()` with matching return types. Other callers of the old fields elsewhere in the project still need a look. A test should pin that SUCCESS with an empty list ends loading and a non-empty list grows `articles`.